In the photo grid adapter, several parameters and local variables have names that say nothing or are misspelled. The list helpers take `A` and `I`. The rounding helper's scale-type parameter is spelled `scalType`. The asset stream is just `m`, and the caption layout params are called `ParamenTitle`. This makes the adapter hard to read and review, especially around the caption positioning logic. I'd like these names to describe what they hold, with no change in behaviour and no change to the public method names callers already use. The share code in the grid view should get the same cleanup.

The adapter works, but it is tiring to read. `Add(String A)`, `Add(int I, String A)` and `Remove(int I)` are thin wrappers over `itemsView`, and their parameter letters give no hint that one is a list index and the other the entry's string. `applyRounding` takes a parameter spelled `scalType` and passes it to `setScaleType`, which reads like a typo every time. In the asset-loading path, the `InputStream` is named `m`. It is opened from `mFileName`, decoded with `BitmapFactory.decodeStream`, and closed, and with a one-letter name it is easy to lose track of across the try blocks. In the view construction, the caption's `FrameLayout.LayoutParams` is called `ParamenTitle`, which is unclear next to its siblings `ImageParams` and `progressBarParams`.

The need is purely readability. I want `item` and `position` in the list helpers, `scaleType` in `applyRounding`, `stream` for the asset stream, and `TitleParams` for the caption params. I am keeping the capitalised form for `TitleParams` on purpose. It then matches `ImageParams`, which it is declared beside, and I don't want to restyle the whole block in the same pass. A lowercase rename of every local would be more conventional, but it would spread the change into lines that don't need it.

I am not touching the method names themselves. `Add`, `Clear` and `Remove` are unconventionally capitalised, but they are public, and callers use them by those names. Renaming them would be an API change, not a cleanup. Parameter names are not part of a Java method's signature, so renaming `A`, `I` and `scalType` does not break compiled callers. If any tooling in the project reads parameter names from the source to build documentation or hints, the new names will show up there. That is probably an improvement, but it is worth a look.

The caption params are referenced in every branch of the `_mTextPosition` switch: TEXT_TOP_OUTSIDE, TEXT_TOP_INSIDE, TEXT_CENTER_INSIDE, TEXT_BOTTOM_INSIDE and the branch that places the caption below the image. Each one either sets `gravity` from the matching `GravityEnum` value or hands the params to `_mTextView.setLayoutParams`. Every one of those references has to move together. Otherwise the file won't compile, which at least makes a missed spot obvious. The same goes for `stream`: the open, the decode and the close all have to agree. The early return of null when `ic_error.png` itself is missing, and the fallback that decodes the error asset through `applyRounding`, keep their logic exactly.

The grid view's share routine needs the same treatment. Its `temp` strings become `imageName` where they hold the saved file name, and `appName` where they hold the capitalised app path for the toast and log. Its local named `Intent` shadows the class. That is why it needs the fully qualified `android.content.Intent.ACTION_SEND`, and why `Intent.createChooser` ends up called through the variable. Renaming it to `sendIntent` removes the shadowing, so `Intent.ACTION_SEND` and the static `createChooser` resolve to the class as a reader expects.

Since nothing is meant to change at runtime, the tests should confirm that. Adding at an index, appending, removing by position and clearing should give the same grid contents as before. Rounded thumbnails should still pick up the chosen scale type. A missing asset should still fall back to the error image, and a missing error image should still return null. Each caption position should still place the text and progress bar where it did before.